The change-password screen rejects any new password that contains a character from the `forbiddenChars` set, which blocks legitimate passwords. Users should be able to choose passwords with any characters. The PIN check and the rest of the submit flow should keep working as they do now.

In the change-password branch of the click listener, after the earlier field checks, the code loops over `changePwd.forbiddenChars` whenever `newPassword` is non-empty. If any of those characters appears in the new password, it shows an alert with resource string 2131886739 and returns early. Only after that does it run the `AppConfig.pinRequired` / `validatePin` check. The restriction is what blocks users, so I'm deleting that loop outright rather than shrinking the set or adding a toggle. I'll also flatten the leftover nested anonymous blocks so that the PIN check sits directly in the branch, unchanged: same error message, same focus on `smsPinEdit`, same return.

`forbiddenChars` and the message resource may end up unused. I still need to look at whether anything else refers to them before cleaning them up. Whether the server accepts these characters is also probably worth confirming. A test should show that a new password containing a formerly forbidden character now gets through to the network step. A second test should confirm that an invalid PIN still stops submission and focuses the PIN field.